The shared test fixture's save helper can only set flat property/value pairs. Any test that needs entry rows, such as reference fields, group items or jump rule entries, builds and saves the entity by hand. That duplicates boilerplate across several test classes. Tests should be able to seed entry rows through the same one-line save call.

Right now `save` in ReportPageFixture walks the key/value varargs and calls `dy.set` for each pair. It then saves once and returns the primary key. Because of that, ReportQueryUtilTest, DesignFixture and ReportPreViewPluginTest each create an HRBaseServiceHelper themselves, add rows to the entry collection with `addNew`, and save. Some of them call `save` first, then `loadSingle` and save a second time just to attach the entries. I want the helper to handle entry rows directly, without adding another method or a builder. A value that is an `Object[][]` is a natural signal: each inner array is a flat list of property/value pairs for one row, added to the collection named by the key. Every other value keeps going through `dy.set` as before.

Inner arrays are read in pairs, so an odd length would throw. That is acceptable for test code. An empty `Object[][]` simply adds no rows. After this, the three callers can drop their hand-rolled loops, and ReportQueryUtilTest and DesignFixture their now-unused DynamicObject imports. A test should check that a saved calculate field has one row per inner array in `reffieldentry`, and that each row holds the given values.